Throughout the app, preference reads and writes open the shared preferences file with a bare 0 as the mode argument. Nothing in the code says which mode that means, so readers have to know Android's constants to make sense of it. Every call should state its intended private mode by name. Stored behaviour must not change.

In the dice screen, three places open the preferences file under PREFS_NAME with mode 0: the read in onCreate that loads the vibrate setting, the listener that saves the "don't show again" choice with commit, and the read of TIP_PREFS_INT that decides whether the tip appears. The literal 0 is probably the value of MODE_PRIVATE, so behaviour is the same, but the code does not say so. I will pass MODE_PRIVATE directly. The Activity inherits that constant, so no import is needed. Nothing else changes: the -1 defaults, the "== 1" check and the synchronous commit all stay as they are.

The same pattern appears in the coin, list and color activities and in SettingsActivity, so I will make the same replacement in each one. In the static Utils helpers there is no inherited constant to use, so those calls need Activity.MODE_PRIVATE. While I am in SettingsActivity, I will also replace the bare 11 in the SDK check with Build.VERSION_CODES.HONEYCOMB, for the same reason of readability. A test should confirm that values written before the change, such as the tip opt-out, the vibrate flag and the theme, still read back the same afterwards.